The custom line-chart renderer that draws x-axis value labels still refers to the charting library through short, unclear names: a base class `i`, a data-provider type `d3.c_2`, a method `o`, fields `f` and `e`, and a helper `m3.g.c`. Nobody can tell what it overrides or which library calls it depends on. It should be written against MPAndroidChart's public API so it is readable, builds against the real library, and still hooks into value drawing. The labels must look exactly as they do now: split "title/value" text, 9dp paints, alignment away from the centre.

Right now the renderer extends `i` and overrides `o(Canvas, String, float, float, int)`. From what the body does, that is MPAndroidChart's `LineChartRenderer.drawValue`. The constructor takes three things that line up with `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`, in that order. Inside, `this.f` is the chart and `this.e` is the value paint. `getData().k().x()` fetches a number that is used as the vertical offset for the second text line. `m3.g.c(9.0f)` sizes both new paints. I'm mapping these to `LineChartRenderer`, `drawValue`, `mChart`, `mValuePaint`, `getMaxEntryCountSet().getValueTextSize()` and `Utils.convertDpToPixel`.

I'm renaming to the library's types rather than wrapping them. The library already owns this lifecycle, and with the real signature `@Override` makes the compiler confirm that `drawValue` actually overrides something. If it matches nothing, labels would quietly fall back to the default drawing.

The constructor parameters keep their current names (`viewPortHandler` for the animator, `transformer` for the view-port handler). The super call passes them in the library's order, so behaviour is right even though the names read oddly. The comment about an "x value" no longer matches a call that reads the value text size. I should reword it or at least check it.

The drawing logic stays as it is:
- new anti-aliased paints on each call, both at 9dp;
- right alignment when `drawX` is less than half the chart width, left alignment otherwise;
- the two-line branch draws `s[0]` at `drawY - 10` and `s[1]` offset by the text size;
- the fallback draws the whole title with `mValuePaint` in the given colour.

The branch condition between these parts is untouched. A title without "/" still needs checking against that condition so it can't index a missing `s[1]`.

Other code has to change with this. Whatever builds this renderer must pass the library types. The fragments are moving to `setupFragmentComponent(AppComponent)` with dagger's `DoubleCheck` and `InstanceFactory`, so the chart setup code probably needs a look too.

A test should pin down three things. A "a/b" title near the left edge should draw two right-aligned lines. A point on the right half should be left-aligned. A plain title should go through `mValuePaint` with the passed colour.